Changing settings in the YAML config files at runtime is unreliable. A new value for one key also lands on any other line that merely contains that key's text, such as a longer key sharing the same prefix or a comment mentioning it. Items added to a list are written without a space after the dash, so YAML does not read them as list entries. After writing controller_config.yml or messages_config.yml, the plugin keeps using the old in-memory copy. Edits should touch only the intended key, produce valid list entries, and take effect at once for all four config files.

Both helpers in ConfigWriter, modifyStringList and modifyStringListForAddListItem, pick lines with curString.contains(key). That matches far too much. A key like "maxBlood" also hits any longer key that begins with it, any comment that mentions it, and a value that happens to contain that text. modifyStringList then keeps everything before the first colon and replaces the rest, so it silently overwrites unrelated settings. The list helper inserts "  -" + value. With no space after the dash, YAML probably reads the new line as a plain scalar rather than a list item, and it may break parsing of the surrounding block. On top of that, the refresh step compares the resource against "controller_config" and "messages_config" without the ".yml" suffix. The callers pass full file names like "controller_config.yml", so those two branches never fire and plugin.controllerConfig and plugin.messagesConfig stay stale after a write.

I want to require that a line starts with key followed by a colon. That ties the match to a real key line, excludes longer keys with the same prefix and skips comments. I could parse the YAML and set the value through the configuration API, but that would drop comments and reformat the file. The existing design of rewriting line by line is there to preserve both. Anchoring with startsWith keeps that behaviour and makes the match precise. The cost is that indentation is now part of the key, so a nested setting must be passed as "  maxBlood", not "maxBlood". I'll update the doc comments to say so. I still need to check every caller of setConfigVal and the list-add path to make sure they pass the leading spaces for nested keys. A caller passing a bare name for an indented key would now quietly change nothing.

For list items I'll emit "  - " + value so the entry is valid YAML. The fix to the resource names is just adding ".yml" to the two comparisons so they match the core and dayz branches.

Tests should check several things. Setting a key leaves a longer key with the same prefix and a commented line unchanged. Indentation must match for a nested key. An added list item reloads as an element of the list. Writing to controller_config.yml and to messages_config.yml updates the matching field on the plugin.